Stories whose details live at an endpoint other than the default stories-details one, or whose request is given as query parameters and not as a ready post body, cannot load. Opening them sends the wrong request, so the story never shows. Such stories should load from their own endpoint with their own parameters.

In ZStoriesViewModel, each story without a known collection is passed to fetcher.fetchStoryDetails with its storyId, postBody and openStoryData. The fetcher always calls the fixed details path and builds the body from clickActionData's postBody or the postBody it is given. The story's queryParams and apiCallActionData are never read, so a story that depends on them gets the default endpoint and possibly an empty body. I am giving fetchStoryDetails an apiUrl argument that falls back to "gw/stories/details" when null. That keeps the one existing fetch path and avoids adding a second request method.

In the view model I pass apiCallActionData?.url as the URL. For the body, postBody still wins, and when it is absent I serialize queryParams to JSON with Gson. Any other HomeDataFetcher implementations and fakes need the new parameter too; this still needs checking. Tests should cover three cases: the default path is used when no URL is given, a story's own URL is requested when it has one, and queryParams become the body only when postBody is null.